The exception report builder still imports the relocated JavaParser package and Jackson's newer `tools.jackson` JsonNode. The rest of the copilot code uses plain `com.github.javaparser` and `com.fasterxml.jackson`. It should compile against the same libraries as everything else, so the types it receives from other code match.

Right now the exception report collector takes its `CompilationUnit` from `com.vaadin.copilot.shaded.javaparser.ast` and its `JsonNode` from `tools.jackson.databind`. The new entry point `Copilot` and `JavaSource` are built on `com.github.javaparser` and `com.fasterxml.jackson.databind.JsonNode`. So a compilation unit coming out of `JavaSource.getCompilationUnit()` would be a different type from the one this collector expects, and the same goes for JSON nodes from the dev-tools message path. The simplest fix is to change the imports to those same packages. I don't want to add adapters or keep two dependency lines, because nothing seems to need the relocated or newer Jackson classes anymore.

The method calls on these types should probably stay the same, since the APIs match closely, but I still need to check any Jackson 3-specific calls, such as changed method names or exception types. I should also look at other files that still import the shaded or `tools.jackson` packages, and at the build dependencies. A test should build a report from a `CompilationUnit` parsed by `JavaSource` plus a Jackson 2 `JsonNode`, and it should check that the relevant nodes show up.